The city search dialog no longer compiles against the updated bottom-sheet base class, which now expects its content view type and view model type as type parameters. The city list model also exposes its cities under a different property name. The dialog should build again and keep filling its city list from search results.

SearchCityDialog still extends BaseBottomSheetDialogFragmentState with no type arguments. The sibling SearchCountryDhlDialog is being moved to the generic form, binding CountryPickerDialog and SearchCountryViewModel. So I declare this dialog with CitySearchSheet as the content view and CountryViewModel as the view model. The existing `override val viewModel` already matches that form. The countries observer reads `it.cities`, but the request extension now checks `model.dhlCites`, and that appears to be the field BralaVia actually carries. I switch the adapter feed to dhlCites.

I am also dropping the explicit `<BralaVia>` type argument on DialogLiveDataObserver. Instead I cast the value inside the lambda, which probably means the observer's inferred type no longer lines up with BralaVia, though I still need to check its signature. DEFAULT_INDEX is referenced here while NewAddressBottomSheetDialogFragment now declares one in its companion, so I need to confirm which constant this file resolves to. The safe-cast chain on contentView still skips updates once the view is gone. A test should check that a successful search fills the adapter from dhlCites.